BelreBexActivity has a couple of small spots where values are copied into temporary locals that add nothing. One is a local alias for the target package name in the deep-link success path. The other is a Pair built only to be destructured in onUpiAppResult. The code should read more directly, with identical behaviour: the same event payload, the same cancellation handling, the same response parsing.

When some package resolves the deep link, the success branch builds the map for B2B_PG_OPEN_APP_FOR_INTENT_SUCCESS. It first copies packageNameForIntent into targetPackageName and then uses that copy once. In onUpiAppResult, the code wraps result.resultCode and result.data in a Pair just to destructure them on the next line, and data is used exactly once, in UpiResponse.Factory.parse. Neither indirection does any work. The same kind of noise is being tidied in the other files: redundant casts, safe casts after an is check, and a null check on eventTags. So here I only do the local cleanup.

I'll use packageNameForIntent directly as the map value. I'll keep resultCode as a plain val, because isCancelled reads it, and I'll pass result.data straight to parse. Behaviour has to stay identical. Only RESULT_CANCELED counts as cancelled, and custom codes do not. On cancel, a null parsed response still falls back to the stored "FAILED" value. The success event keeps the keys intentUri, targetPackageName and merchantAppId with the same values. A test should pin down the event payload and the upiResponseResult for a cancelled result with null data, a cancelled result with data, and a non-cancelled custom code.